The visitor management repository is out of step with its data source. Its calls to add or update a visitor pass the signed-in user's id under a parameter named visitId and the photo under idPhoto. Those names do not match what is actually sent, and a comment has to explain the mismatch. The visit and admin-visit search calls also forward a possibly-null search value. The repository should call the data source with clearly named user id and file parameters, and it should always send a concrete search string, using an empty string when no search is given. Callers should not need to change.

Today the repository's getVisits, getHistoryVisits, getAdminVisits and getAdminPendingVisits take `valueSearch: String? = null` and pass that nullable value straight to the data source. postVisitor and updateVisitor build `userId` from `S.prefs.getUserProfile().id` and `domainId` from `DomainManager.getActiveDomainId()` as form request bodies. They then call addVisitor and updateVisitorDetails with named arguments `visitId = userId` and `idPhoto = fileToUpload`. The comments in both functions admit that the user id goes into a slot named visitId, which shows the naming is wrong rather than the value.

The data source is being aligned so these parameters are called userId and fileToUpload and the search arguments are non-null strings. The repository has to follow, and it still needs a look to confirm the final signatures match. I'll keep the repository's own `String? = null` defaults, because view models call these functions without a search term. Forcing callers to pass "" would spread the change for no benefit. Converting with `valueSearch.orEmpty()` at the boundary keeps call sites as they are and gives the data source what it expects. In postVisitor and updateVisitor, only the named arguments change. The values passed, the active domain id read at call time, and the way `fileToUpload` is built from `filePath` all stay as they are. I'll rewrite the comments so they talk about the user id form field instead of explaining a visitId mismatch.

The edge case that matters is null versus empty search. If the service maps this to a query parameter, a null value is probably omitted, while "" is probably sent as an empty parameter. I need to check that the backend treats an empty search the same as no search. Otherwise the first page of visits, history or admin lists could come back filtered or empty. A search of only whitespace is passed through unchanged, as it is now.

Tests should use a fake data source. When valueSearch is null, each of the four list calls should receive "" as the search argument. When a term is given, it should arrive unchanged, together with the right userId, page and isPast. For addVisitor and updateVisitorDetails, a test should confirm that the user id from prefs reaches the userId parameter, the domain id reaches domainId, and the file part reaches fileToUpload. It should also pin down that the file part is null when no filePath is supplied, if that is how it is built.